When the withdraw script (as used by the Sybe Via task) or the bone-burying task reaches the exchange bank and finds it lacks supplies, it works out the right purchase list and then simply ends: the withdraw script stops and the bury-bones task marks itself done. The player is left standing at the bank with nothing bought. Both should go on to buy the planned supplies and keep training, rather than treating a shortage as the end of the job.

Right now WithdrawScript sets its stopped flag and BuryBonesTask sets done once they have built their buy lists at the exchange bank. The lists themselves look right: the tests check the exact item, quantity and price entries in withdrawPlan and boneList, such as "1470x1@9510" or "536x166@2800". The problem is what follows. Stopping or finishing means nothing acts on those lists, so a shortage ends the session. Rather than keeping those terminal flags and adding a separate "resume" signal, I'll replace them with a buyingSupplies state in each class. That names what is happening and stops later code from mistaking "needs to shop" for "finished". I need to check every reader of the old fields across the project. Anything that took done or stopped to mean "end the task" must now move into the buying flow instead, and the step that consumes the plan must clear the flag once the purchases are made.

The tests only need small changes. In the Sybe Via case, with the bank open at the exchange and the varp set to 160 0, the assertion should be that WithdrawScript.buyingSupplies is true. The buy list stays exactly the same. The bury-bones scenario does the same with BuryBonesTask.buyingSupplies. The shared run helper resets static state before each run, so it has to clear the new fields instead of the old ones. Otherwise a true value could leak from one run into the next and hide a regression.